Remote contact search results do not reliably reach the add-contact search screen. The search code and its screens refer to the remote search result event from several different packages, so what gets posted may not be what this screen listens for. All posters and listeners should share one event type, so remote results appear again.

ContactSearchActivity subscribes to a RemoteSearchEvent imported from com.jaltalin.linkus.events. The places that post remote results, such as the CombineAdapter search helpers, import a RemoteSearchEvent from other packages (l5, event). EventBus matches subscribers by exact class, so a same-named class in another package is a different event, and this handler probably never fires. The fix is to move every poster and subscriber onto the single shared event in app.event, DirectoryEntry. I am not adding an adapter or a second subscription for the old type, because that would keep the split alive. Its accessors have different names: getName takes the place of getKeyword, and getDirectory takes the place of getResult.

In handleRemoteSearchChange the stale-keyword guard stays the same. A result is used only when its name equals the current keyword, and filtering still runs in a BackgroundTask. One thing still needs a look: this screen reads the payload as a ContactFilterResult, while DialResultFragment reads it as a SearchResult. I have to confirm that getDirectory's type fits both. AllContactSearchActivity and DialResultFragment need the same switch, and the EventBus subscriber index probably needs regenerating. A test should post the shared event with a matching keyword and check that the list updates, then post one with an older keyword and check that nothing changes.